On an event card, tapping the organiser ("Brivivel Events") should open a screen for that organisation, titled with its name and listing all of its events. Today nothing useful happens, because the app has no screen for the organisation content type. From that list, tapping an event should open its card. The summit's card features speakers and photos, and those should be covered end to end too: tapping a featured speaker opens her page, and tapping a photo opens it full screen with its caption. Users need the organiser to lead somewhere, and we need to know those card sections still work.

The content dispatcher registers fragments for many content types, such as EDIT_PROFILE, BADGE, PHOTO_GALLERY and FULLSCREEN_PHOTO_GALLERY, but nothing for ORGANIZATION_CARD. So the organiser entry on an event card has no screen to switch to. The job 25 test, joinEventWithCode, opens the workshop card from home and goes straight to the check-in and code prompt. It never touches the organiser row or the card's featured sections.

I plan to add a fragment for the organisation screen and register it for ORGANIZATION_CARD. I could add a dedicated request for an organisation's events. Instead, the fragment reuses EventsProvider.getEventsUpdates(), which the app probably already keeps current, and filters it to events whose organization() is non-null and whose id matches the one in the content params. Reusing ListEventCardAdapter keeps the rows looking like every other event list. A click reports the profile open to KeenHelper and switches to EVENT_CARD through EventCardParams.forSimpleEvent. The title comes from the first matching event's organisation name, because the params probably carry only the id.

Edge cases:
- Events without an organisation must be skipped, not dereferenced.
- An empty result leaves the title null and the list empty. That is acceptable, but it is worth checking how setupTitle copes with a null title.
- distinctUntilChanged stops repeated identical lists from re-rendering the list and re-reporting to analytics.
- The subscription goes through keepUntilDestroyView, so it does not outlive the view.

Supporting pieces:
- an inject method on AppStageComponent for the Dagger members (the generated members injector and ButterKnife binding follow from that);
- a fragment_organization_card layout containing recycler_view.

It also needs a look whether the content type and params class already exist and whether the card's organiser row actually dispatches to ORGANIZATION_CARD.

For the test, I extend joinEventWithCode rather than write a new one, because it already logs in and holds the workshop card. The card stays usable afterwards for the existing check-in steps. The test should pin down:
- clicking "Brivivel Events" opens the organisation screen, the window shows that name, and the list contains both SUMMIT and WORKSHOP;
- clicking SUMMIT opens its card.

On the summit card's recycler, I scroll to position 1 for the featured speakers. The test then asserts "Ada Moreira" is shown, and that clicking her opens SpeakerDetailsFragment with her name. Next I scroll to position 2 and wait up to 10000 ms for an image view, since photos load asynchronously. Clicking the image should open FullscreenPhotoGalleryFragment showing "The main stage before the keynote".